The snap helper that centres items in our RecyclerViews calls LayoutManager, OrientationHelper and SnapHelper methods through short, cryptic names such as O0000Oo0, O000000o and O00000oo. Nobody can tell from reading it which call asks "can scroll horizontally?" and which returns a child, a position or a padding offset. That makes the snapping logic very hard to review or fix. We want the helper to call these methods by their ordinary, documented RecyclerView names, with exactly the same snapping behaviour, so that the next person working on fling or centring can follow it.

The class extends SnapHelper and implements the usual three pieces. The first computes the distance to the final snap per axis. The second picks a target position from a fling velocity. The third, exposed as an override currently named O000000o, finds the view nearest the centre. Private helpers handle the rest: distanceToCenter, findCenterView, computeDistancePerChild, estimateNextPositionDiffForFling, and cached vertical and horizontal OrientationHelpers. The comments already describe the intent in plain words ("when O0000Oo() is true, the vertical estimate wins"), but every framework call goes through a name that says nothing. So the comments and the code cannot be checked against each other.

The real difficulty is that these opaque names are overloaded across unrelated meanings. On LayoutManager, O0000Oo0() with no arguments is the horizontal-scroll flag, while O0000Oo0(i) returns the child at index i. On OrientationHelper, O000000o(view) is the decorated start, O000000o() with no arguments is the owning layout manager, and the static OrientationHelper.O000000o(layoutManager) builds the horizontal helper. O00000o() on the helper is the start after padding, but O00000o(view) on the layout manager is the adapter position. So I cannot do a textual search-and-replace. I resolve each call by its receiver type and its arity, and I check it against how the result is used. A boolean guard, for example, has to be canScrollHorizontally, canScrollVertically or getClipToPadding. A value compared with NO_POSITION has to be getPosition.

My mapping for the layout manager is canScrollHorizontally, canScrollVertically, getItemCount, getChildCount, getChildAt, getPosition and getClipToPadding. For the helper it is getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd, getLayoutManager, createHorizontalHelper and createVerticalHelper. From SnapHelper it is findSnapView and calculateScrollDistance. Because findSnapView is an override, its name has to match the base class exactly. The internal call in findTargetSnapPosition must change with it, otherwise it would call a method that no longer exists. The comments that quote the old names get updated too, so they read as plain statements again.

I deliberately keep the arithmetic exactly as it is. That covers the childCenter and containerCenter expressions, the choice between padding-based and getEnd references, the vertical-over-horizontal priority, and the min/max span in computeDistancePerChild. This task is about readability, not behaviour. Whether those centre formulas really compute a midpoint deserves a separate look, but folding it into a rename would hide a behaviour change inside what should be a no-op. The same kind of renaming is needed wherever else in the project these cryptic calls appear. That probably includes the notification builder, the Glide extensions, the adapter's holder positions and the bottom sheet lifecycle overrides, which should be done in the same pass so everything builds against one consistent API.

For edge cases, the early returns must survive intact. findTargetSnapPosition returns NO_POSITION when the item count is zero, when no snap view is found, when the view has no position, and when deltaJump is zero. findCenterView returns null for zero children. computeDistancePerChild returns the fallback when no child has a position or the measured span is zero. I also need the helper caches to keep rebuilding when getLayoutManager differs from the current manager, since that identity check now reads through a differently named call.

A test should pin the behaviour rather than the names. It should cover findSnapView preferring the vertical helper when both axes can scroll, and calculateDistanceToFinalSnap leaving the non-scrolling axis at zero. It should check that findTargetSnapPosition returns NO_POSITION for an empty adapter and for a zero jump. It should also confirm the per-child spacing example from the comment, where positions 3..6 spanning 0..400 give 100 per child. Outcomes that match before and after the rename show it is purely a readability change.